In UnknownCallsFragment, the code that fills in the call card when showing a saved contact, when showing an unknown number, and when tinting the add-to-contact icon still puts explicit casts on every view lookup for the contact icon and the "reported" text. The IDE and lint flag these casts as redundant, which adds noise and makes real warnings harder to see. I'd like these lookups tidied so the warnings go away. How the card looks and behaves, including icon clicks and the reported line, must not change.

The fragment fetches two views again and again. The contact icon is fetched lazily with "if (iconView == null) iconView = ..." in three places: the saved-contact branch, the unknown-number branch, and the colour-tinting step before the countdown timer. The reportedTv text view is fetched in both card branches. Each lookup casts the result of rootView.findViewById to AppCompatImageView or AppCompatTextView. Those casts are probably what the redundant-cast warnings point at. The likely reason is that findViewById is generic when compiling against a recent SDK, so the target type can be inferred from the assignment. I still want to confirm that the project's compile SDK really gives the generic signature and that rootView is a type whose findViewById has it. If it does not, removing the casts will break the build and not just silence a warning.

The fix is simply to drop the casts and let inference pick the type from the iconView field and the reportedTv local. I could also merge the three lazy-init lines into one helper, but that is a refactor beyond this cleanup. It would also change where the null check lives, so I'll leave it alone. Nothing changes at runtime. A generic findViewById still does an unchecked cast at the assignment. So a wrong view type in the layout still fails with a ClassCastException at the same spot. The lazy null checks, the click listener, the drawables and the reportedThreshold comparison stay exactly as they are.

No other code file needs to change. No test really needs to exist for this. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these methods. If there are UI tests for the call card, they should still pass unchanged for both the saved-contact and unknown-number paths.